The error model in errors3 (the Error data class) marks its JSON keys with an annotation called c_2, imported from g3. That name is unclear and says nothing about its purpose. The fields should use Gson's standard serialized-name annotation so readers and tooling see plainly how the JSON keys map.

Right now each property of Error carries @c_2 with its key name: "type", "parameterNames", "headerNames", "rule", "resolveUrl", "retryAfter", "description" and "operationName". The only import for it is g3.c_2. Nothing in this file tells me what c_2 is, so the mapping is hard to read. I'll switch to com.google.gson.annotations.SerializedName and keep every key string, property type and null default exactly as it is. That way the JSON shape doesn't change, and the other error models being moved the same way stay consistent.

I'm keeping the plain property target rather than @field: because most of the other Kotlin data classes here do the same. The settings ErrorInfo class is the one that uses @field:. Whether Gson still fills the private vals the same way through the constructor parameters is worth checking. To catch a dropped or mistyped key, a test should parse a JSON body holding every key into Error and also parse an empty object, where every field should stay null.